Every list adapter binds its rows through a private helper named showDoubleNum. The name says nothing about what the helper does, since none of them shows a "double number". Readers are misled, and the cost grows as more adapters copy the pattern. The helper needs a name that says it fills in one row's views.

In MyCollectAdapter, getView calls showDoubleNum(holder, position) after it gets or creates the ViewHolder. That helper fills the row: the car name, the price with "万" appended, and so on. The name probably came from copy-paste and has been carried into FilterCarAdapter, FilterCarSubAdapter, FilterCarSubSubAdapter, FilterContentAdapter, IllegalResultAdapter, IllegalHistoryAdapter and DefaultAdapter. Renaming only one of them would leave the project inconsistent, so I'll rename it to showItem in all of them. I'll also fix the comment in DefaultAdapter that refers to the old name.

This is a pure rename of a private method. Because it is private, no outside caller can break, and the compiler will catch any call site I miss. Behaviour stays the same, including the delete listener that is rebound on every getView. No new test is needed beyond the existing list rendering still working. I'll grep for "showDoubleNum" afterwards to confirm no references or comments remain.